The audio route still calls the old screen entry point `AudioScreen.showAudioScreen`. That entry point no longer matches the audio screen's current top-level composable, so the route breaks or drifts from its siblings. Route it through the audio screen's current composable, the same way the other routes are being updated.

Right now `ComposableRoute` remembers an `onBack` Function0 in a replace group and then calls `AudioScreen.showAudioScreen(onBack, null, null, composer, 0)`. That is a static method on a class named `AudioScreen`. The audio screen now lives as a top-level composable function `AudioScreen` in `AudioScreenKt`. `ComposableRouteContent` already calls it and is gaining a trailing defaults bitmask, and `DetailRoute` is moving from `MatchesScreen.Content` to `MatchesScreenKt.MatchesScreen` the same way. So I switch the import to `app.audio.ui.AudioScreenKt` and call `AudioScreenKt.AudioScreen(onBack, null, null, composer, 0, 6)`.

The extra int is the defaults mask. The two nulls sit in the second and third parameter slots, and 6 sets bits 1 and 2, so both of those parameters fall back to their default values. The first slot is `onBack`, and it is always passed.

The `$changed` value of 0 and the remembered `onBack` stay as they are. I still need to confirm that the `AudioScreenKt.AudioScreen` overload taking a Function0 first exists alongside the item-based one that `ComposableRouteContent` uses. I also need to check that no other callers of `showAudioScreen` remain. A test should render this route and check that invoking back reaches `onBack`.